The metrics lifecycle manager already tracks when the app moves between foreground and background. It uses this only for its own bookkeeping, such as the session ID, page index and background timestamp. Other metrics components have no way to learn about these transitions. They need a way to be told whenever the app goes to the foreground or the background, so they can react, for example by pausing or resuming their own monitoring.

Right now `onBackground` only records `backgroundTime`, and `onForeground` may roll a new `sessionId` and reset `pageIndex` to -1. The transition is never passed on to anyone. The class already keeps per-activity callbacks in a `CopyOnWriteArrayList`, so it's natural to keep a second list of app-level monitors the same way. I'm not adding app-level methods to the existing activity callback type. That would force every activity listener to implement methods it doesn't care about. A separate `MetricsAppMonitorCallback` interface with `onForeground` and `onBackground` keeps the two concerns apart.

`registerAppMonitor` ignores null and skips monitors already in the list, so a monitor isn't told twice. The copy-on-write list lets a monitor register during dispatch without a concurrent modification error.

Ordering matters. On background I notify after setting `backgroundTime`. On foreground I notify after any session rollover, so a monitor that queries `getPageIndex` sees the updated state. The new interface file has to be created as well. An unregister method probably matters too, so monitors don't leak, and that still needs a look.

Tests should check that each registered monitor gets exactly one call per transition, that duplicate and null registration are ignored, and that monitors see the post-rollover state.